The "my purchase projects" test launches MyPurchaseProjectActivity directly, so it never checks that a user can reach it from the app. It should start from MainActivity, switch to the "me" tab, tap the 我的采购 entry, and then verify that the published project is listed and opens. That way a broken entry point on the me tab gets caught.

Today myProjects_listsThePublishedProjectAndOpensIt signs in, publishes a purchase for 香樟, and then opens MyPurchaseProjectActivity directly with open(). It then waits for the list to fill and checks that the first row's name is 河道绿化. That covers the list screen but not how a user gets there. If the me tab's 我的采购 row had no click listener, or pointed at the wrong activity, the test would still pass. I want the test to walk the real route: open MainActivity, click R.id.tab4, tap R.id.ll_my_procurement, and take the activity it starts with next(main, MyPurchaseProjectActivity.class). The rest of the assertions stay the same, and the test name should say it starts from the me tab.

For the entry row I use tap rather than click(activity, id). Other tests are moving to TradeScreens.tap, probably because it simulates a real touch on the specific view and does not just call performClick on whatever findViewById returns first. I also need to import MainActivity. The entrust test is getting the same treatment with ll_my_delegation.